The common-params code no longer builds because the in-memory cache and its LRU still refer to an old record type and field names that no longer match the DAO's record. The manager also calls cache, extractor and logger methods that don't line up. Cached lookups need to work again on the current record model.

Right now MemoryCache stores and returns CpEntryDao.ExtractRecord. Its putRecord builds that record with cpKey set to empty and storeTime set to the current time, and RecordLruCache is typed on it too. The DAO, though, builds ParamsExtractRecord(cpId, sessionId, json, createdAt), so the cache and the DAO disagree on the type. In CommonParamsManager, the cache is reached through find and put, but MemoryCache offers getRecord and putRecord. I'll retarget the cache, the LRU generic and the putRecord doc comment to ParamsExtractRecord, using sessionId and createdAt. That is better than keeping an adapter or alias for the old name, because a second record shape would only drift again.

The empty sessionId on cache-built records is fine here, since only the in-memory entry is created this way. In the manager I also need to switch the store to ParamsDbHelper, point the calls at getRecord and putRecord, use CpIdExtractor's parseCpIds and keySequence, and move the logger calls to logWithTags, in the manager and in CpEntryDao. A test should check that a second fill for the same ids is served from the cache without a DAO read. It should also check that putRecord replaces an earlier record with the same cpId and that the LRU evicts once maxEntries is exceeded.